When one article or recipe thumbnail fails to load during a background sync (for example, the server returns 404), the whole sync fails. Instead, that thumbnail should be skipped. The rest of the sync should still finish and save new recipes, and notifications should still be posted, just without that image.

In `SyncWorker.doWork()`, each thumbnail is preloaded through Glide's `asBitmap().load(...).submit().get()`. The circle-cropped recipe thumbnail used for `showNewRecipeNotification` goes through the same call. `get()` throws when a load fails, and the doc comment on `doWork` says as much: any exception ends the work. So one missing image on the server aborts everything after it in the sync. That probably includes storing recipes and updating the new-recipe count.

My fix is to wrap each of the three `future.get()` calls in `runCatching { ... }.getOrNull()`. That way a failed load produces a null bitmap and the worker keeps going. I'd rather do this at each call than put a try/catch around the whole of `doWork`, because a broad catch would still skip the remaining steps. In the first two calls, the bitmap is only logged. I still need to check that passing a null thumbnail into `showNewRecipeNotification` is fine. I'll also update the doc comment.

The test should serve a 404 for one article thumbnail, `/thumb/a10.webp`. It should then assert that the work state is SUCCEEDED, that recipe 102 is stored, that the new-recipe count is 2, and that both notifications still appear.